This shared composable file imports several Compose, coroutine and UI types through short, meaningless package paths such as c0.Composer, O0.x1_2 and Ri.G_2. That makes it unclear what each dependency is. Point these imports at the real library types, so readers and tooling can see what the file depends on.

The file pulls in Composer, MutableState and State from c0, and unclear names like x1_2, G_2, i0_2, B_2, m and s_2 from packages O0, Ri, c0, c1, t0 and v0. From how the neighbouring files use them, these are the keyboard controller, a coroutine scope, an int state, a font weight, the focus manager and a colour. I want to point each import at its real library type. I keep the short aliases (x1_2 for SoftwareKeyboardController, G_2 for CoroutineScope, i0_2 for MutableIntState, B_2 for FontWeight, m for FocusManager, s_2 for Color) so the body does not need renaming in this pass.

Other imports, such as Ri.K_2 and v0.M_2, stay as they are for now. Renaming them needs its own check. The sibling files in app.chat get the same alias mapping, so the meanings stay consistent across files. The check here is that the project still compiles and behaves the same. Nothing should change at runtime.